VideoTypeFragment carries some small bits of clutter. It casts `activity` to `Context` just before passing it to `DeviceUtils.dp2px`, which needs an extra import and adds noise. It also names a local fragment variable with an `m` prefix, which suggests a field. Tidy both, so the code reads cleanly without changing what it does.

In the animation setup, the slide height comes from `DeviceUtils.dp2px((Context) activity, 44)`. That cast is the only reason `android.content.Context` is imported. `activity` is probably already an Activity, which is a Context, so I can drop both the cast and the import. I still need to check that `activity` is typed as something assignable to Context and that `dp2px` has no overload the cast was there to pick. The 44dp value and the four animations that share `height` stay as they are.

In the loop that builds pages from `mobileCategoryMinis`, the local `mTypeFragment` has the member-style prefix even though it is just a temporary. I'll rename it to `fragment` and leave the `newInstanceWithType` arguments and the `fragments.add` call untouched. This is purely a readability cleanup. Nothing behaves differently, so no new test is needed beyond the build compiling and the existing paging still loading one fragment per category.